The back-key compatibility check in the generated activity subclasses compares the SDK level against a bare literal 5. Readers have to know that this means Eclair. The check should state the API level by its platform name, and every activity should read the same way.

Right now onKeyDown in MultipleAlbumActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Below that level the platform does not route back to onBackPressed by itself. The literal 5 carries no meaning on its own, and the same pattern is repeated across many activity subclasses, some of which have comments spelling out "SDK 5". I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is 5, so the condition is unchanged. This also means importing android.os.Build. I'd rather keep the existing helper call than switch to Build.VERSION.SDK_INT directly, because this change is only about readability and the helper may exist for older devices.

The same replacement is needed in every sibling activity that has this check, so none keeps the bare number. The remaining ones still need a look. Behaviour stays identical at the boundary: level 4 still triggers the call, and 5 and above do not. A test could check exactly that split, and confirm that a repeated back press never triggers onBackPressed.